Two Robolectric test classes, GoddessTest and RecruitTest, each carry their own copy of the same routine for opening the main screen's find tab and tapping one of its tiles. That routine includes a private recursive search for the visible list backed by FindAdapter. The copies are identical and have to be kept in sync by hand, and any further test that starts from a find tile would need a third copy. I want one shared way for tests to open the find tab and tap a tile by position.

Right now each test clicks R.id.tv_find and grabs the vPager view. It waits with Screens.runUntil(5, …) until the pager shows content and findList turns up a RecyclerView whose adapter is a FindAdapter and which is shown. Then it clicks the item view of the view holder at a fixed position: 2 for the bar show tile in GoddessTest, 1 for the recruiting item in RecruitTest. If the wait fails, the bare assertTrue gives no hint about what went wrong. Screens already holds the shared helpers click, runUntil and shows, so a helper that takes the activity and a position belongs there. findList can move with it as a private method, since nothing else needs it.

In the helper, I throw an AssertionError with a readable message ("the find tab shows no tiles") when the list never appears. That replaces the assertTrue. If the holder at the given position is not laid out, the call still fails with a null pointer. That risk is the same as today, so I leave it. Both tests then shrink to a single tapFindTile call, with the position comment kept. The now-unused imports come out of the tests (RecyclerView, ViewGroup and FindAdapter from GoddessTest; ViewGroup and FindAdapter from RecruitTest, which still uses RecyclerView), and Screens gains RecyclerView and FindAdapter imports. The two existing tests already cover the shared path, and they should keep opening GoddessShowActivity and RecruitHomeActivity as before.